Compose modifier helpers in androidx.compose.foundation are reached through cryptic single-letter entry points such as a.e, a.f, a.g, a.h, a.i and a.j. Call sites cannot be read or reviewed as clickable, combinedClickable or hoverable. Readable, descriptive names are wanted across the codebase so the UI code is understandable.

Here the clickable modifier for the column is built through androidx.compose.foundation.a.e(modifier7, remember, null, false, null, nVar3, 28). Elsewhere a.f, a.g, a.h, a.i and a.j appear. Going by how call sites use them, e and f behave as clickable variants, g, h and i as combinedClickable variants, and j as hoverable. Nothing in the name a says this, so every caller is hard to read. Rather than adding comments at each call site, which would drift, I route everything through a holder with real names: FoundationModifiers.clickable, combinedClickable and hoverable, overloaded by parameter list. The arguments and the trailing default masks (28, 7, 47, 252) stay exactly as they are, so behaviour should not change.

The other call sites (bar, archive, composer, file previews, project card, conversation, highlighted text and more) need the same rename. The overloads must map one-to-one onto the old entry points. Two pairs are easy to mix up: clickable is called with different argument counts from e-style and f-style sites, and combinedClickable takes different shapes from g-, h- and i-style sites. A compile-level check plus a UI test confirming that taps, long presses and hovers still fire would pin this down.